The frame-number calculation in both ShowAct overloads is wrapped in casts that do nothing, which makes a simple sprite-animation formula harder to read. Tidy it so the expression reads plainly, keeping the selected animation frame exactly the same.

Both ShowAct overloads pick a sprite index from the global run time. They divide CCGame.g_RunTime by the table's rate, take the result modulo the number of sprites, and add 1. Each does this through an outer (int) cast and an inner (int) cast on frame_rate. In the second overload frame_rate is declared int from frame[0], and max_count is an int. g_RunTime is probably an int as well, so the division is already integer division and both casts are no-ops. I want plain integer arithmetic in both places. This fits the wider cleanup that drops redundant casts and magic numbers in the effect code.

Precedence does not change the result: / and % bind left to right before +. So the worked example in the comment (rate 4, 15 sprites, run time 70, entry 3) still holds. A rate of 0 still divides by zero, as the comment warns. I am not changing that here. Before relying on the simpler form, I still need to confirm that g_RunTime and the first overload's frame_rate really are ints. A test should pin the comment's example and confirm that both overloads return the same index for the same inputs.